PlaylistActivity no longer compiles against the updated playlist interfaces. The rename-playlist dialog listener now expects a cancel callback, and the add-songs-to-playlist result handler now takes a songs provider object where it used to take a lambda. Both call sites need updating so the screen builds and behaves as before.

The rename action builds an anonymous RenamePlaylistDialogFragment.RenameListener that only overrides onRenamed, which sets the toolbar title. The listener interface now declares onCancelled as well, so this object must implement it. Nothing on this screen needs to react to a cancelled rename, so an empty body is enough. In the 1001 branch of the activity result handling, onMediaActivityResult gets a trailing lambda returning lastSong. The new signature wants an AddSongsToAPlaylistDefaultCallbackActions.SongsProvider that exposes a songs list. That is probably why a plain lambda no longer fits: the property is a list, not a single song.

I'll pass an anonymous SongsProvider whose songs value is listOfNotNull(song). When lastSong is null this gives an empty list rather than a list holding null. I still need to check how the callback treats an empty list compared with null. The rename path is still worth a check after the change: a rename still retitles the toolbar, and a cancel leaves the title unchanged. The add-songs path should still use lastSong.